Every fragment and service that listens for in-app broadcasts repeats the same API-level check before registering its receiver as not exported. This copy-pasted branching is easy to get wrong in a new screen. I want a single shared way to register these app-internal receivers, used everywhere they are registered.

In ProgramFragment's onCreate, the receiver for the className action is registered with a check against Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument registerReceiver. The same five lines appear in NotificationFragment, the dashboard tiles, KnowledgeBoosterFragment, DiscussionForumHome, MyActivityDetailsPagerFragment and DownloadSevice. A static helper, Constants.registerAppReceiver(context, receiver, filter), fits because Constants is already imported and used for getBundelId. It also works for a Service context, so DownloadSevice can use it too, which an instance method on a base fragment could not.

The registration still happens in onCreate and the unregister in onDestroy does not move, so the lifetime comment stays true. Once the check is gone, the Build import is unused in this file and should be dropped. I also need to confirm whether Context is still used elsewhere in the file. A test should check that the helper passes RECEIVER_NOT_EXPORTED on TIRAMISU and above and uses the plain call below that level.